The exam item-click handling checks a question's answer state against a bare literal 0, and other places across the app do the same with their own magic numbers. Readers can't tell what 0 means, and the separate copies can drift apart. The check should express its meaning by name and share one definition with the other answer-status checks.

In ItemClickDispatcher, the exam branch returns early unless the current question's answerStatus is 0, so selections are accepted only on an unanswered question. The comment explains this, but the literal itself carries no meaning. The exercise click listener makes the same test against 0. ExamQuestionViewModel resets answerStatus to 0 when it loads a question. All three should refer to one named "no answer yet" status, and ExerciseDetailViewModel.STATUS_NONE is the home for it. I'm not defining a separate exam-only constant, because the exam and exercise flows share the same status field and the same meaning.

Behaviour must not change. STATUS_NONE has to equal 0, and the non-null assertion on value stays as it is. A test should pin down that an unanswered question accepts a selection and that any other status is ignored. I also want to confirm that nothing else still compares answerStatus against raw 0.